The local variables in the log formatter's format method, and in related code such as the carrier token task, have generic names like str, list and jsonObject. These names make the code hard to read and review. The locals should get names that say what they hold, and behavior must not change.

In LogFormatter.format, the date from logRecord.getMillis() goes through dateFormat, then a space, the message and a newline are appended. The result is stored in a local called str, passed to checkNotNullExpressionValue with the label "toString(...)", and returned. Nothing is wrong with the behavior. The problem is only that str says nothing about the value. I am renaming it to line, because the value is one formatted log line.

I am only renaming. I will not inline the expression and return it directly, because keeping the null-check call and its existing label leaves the structure untouched. The same kind of rename is going into CarrierTokenTask (environment, allowedCarriers, challengeRequest) and probably other files too. Since the output is identical, a test only needs to pin the format: the formatted date, a single space, the message, and a trailing newline.